When a table style is applied, a cell that spans several columns and reaches the table's last column does not get the style's right border. It gets an inner vertical border instead. Merged cells at the right edge should take the outer right border like any other last-column cell, so styled tables render with a consistent outer frame.

The border logic in TableStyleApplier decides whether a cell is in the last column by comparing colNo with totalCols - 1. colNo is the cell's starting column. A merged cell that starts earlier and spans to the right edge therefore never counts as the last column. It also passes the middle-column test, so it gets innerVerticalBorder on both sides and the right edge of the table loses its frame. What matters for the right border is the cell's ending column, which I can work out as colNo plus the span minus one.

I'll use Math.max(1, cell.getSpan()) so a span of zero or less still counts as one column. I'll use that ending column in both the last-column check and the upper bound of the middle-column check. The left side still keys off colNo, which is correct.

A test should cover several cases. A cell spanning the last two columns gets rightBorder. A cell spanning all columns gets both the left and right outer borders. A single-span cell in the middle is unchanged. Since getSpan's meaning for unmerged cells is inferred, that is worth a quick look.